The last parameter of AdmobAdapter's static reportRevenue is named and documented as a "load adapter" (加载广告平台). Callers and the downstream trackAdRevenue call actually use that slot for the ad placement ID (广告位). The mislabel makes it easy to pass the wrong value and makes revenue reports harder to trust. Rename and re-document the parameter so it clearly means the placement ID, with no change in behaviour.

Today reportRevenue takes a final String called loadAdapter, and its Javadoc says it is the platform that loaded the ad. When the result code is CALL_Revenue, the method logs, converts micros to currency units, and passes that string unchanged as the last argument of trackAdRevenue, after adUnitId and mNetWorkId. The revenue pipeline probably treats that last slot as the placement the impression belongs to. If so, the name and comment are misleading rather than the logic being wrong. The string is only forwarded, never read, so renaming it to placeId and rewording the @param as 广告位 changes no behaviour.

I considered adding a separate placement parameter and keeping loadAdapter. That would change the signature and break every caller to send a value nobody uses as an adapter name. A rename keeps the same position and type, so existing calls still compile. Java parameter names are not part of call sites, so no other file has to change. I still need to check that each caller really passes a placement ID there and not an adapter name, and that trackAdRevenue's own parameter means placement. A test should confirm that the value passed to reportRevenue reaches trackAdRevenue unchanged as the last argument.